Several test suites each carry their own helper that finds a shown view by its text and taps it, and the copies behave differently: some look in dialogs first, some tap the clickable parent, some tap the text view itself. Tests should all tap the same way a user does, through one shared helper.

The companion of StartSession has `click(root, text)`. It walks the tree under one root view for a shown TextView whose text matches exactly. It waits up to 5_000 ms inside runCatching, so a timeout is swallowed. It then throws "no view shows …" if nothing is found, calls performClick on the TextView itself and idles 200 ms. Calling performClick on the text skips the clickable ancestor that a real finger would hit, so a tap on a list row's label may do nothing. The helper also searches only the root it is given, never the showing dialog or pop-up. OffersJobsTest, EventsTestApp and SignedIn each have their own near copy with other rules.

I will drop this helper rather than patch it. Callers then move to the shared tap in AppDriver, which takes the activity, as the other suites are moving to it. Every caller of StartSession.click still needs a look and must be rewritten to pass an activity instead of a root view. The 200 ms idle after the tap goes with the helper, so I need to check whether the shared tap waits in a similar way. Tests should pin down three things: a tap on a row's text reaches its clickable ancestor, text inside a showing dialog is found before the screen behind it, and a missing text fails clearly instead of tapping nothing.